The constructors of FeedbackOrButtonContent still take parameters with type-derived names such as str and function0. This makes it hard to see which argument ends up in which field, especially since the two overloads order their arguments differently. I want the parameters to be named after the fields they fill, so the constructors read clearly. Behaviour and signatures must stay the same.

FeedbackOrButtonContent has two constructors. One takes a MutableState first and sets variant 1. The other takes a Modifier first and sets variant 0. Both store their arguments straight into fields. Most parameters already carry field names like modifier, enabled, selected, changed and defaults. The callback is still called function0, though, and the variant-0 string is str, even though they are stored in onClick and value. That mismatch is what makes the code hard to read. The enabled/selected ordering note matters because a reader has to trust the names to follow which argument goes where.

I'm renaming function0 to onClick in both constructors and str to value in the variant-0 one. I'll keep map and painter, since both go into payload and their names still tell the overloads apart. I'm not adding named factories or reordering anything, because argument types and order are what choose the overload, and callers rely on that. The Java parameter types and positions stay the same, so callers need no change. The other lambda classes get the same treatment. A test only needs to confirm that each constructor still fills value, payload, onClick and variant exactly as before.